SDK detection decides which SDK a module needs from its targets' runtime OS, but only the last non-OhosTest target counts. A module whose targets mix OpenHarmony (or an unset runtime OS) and HarmonyOS is therefore judged by one target alone, and a missing SDK for the other targets goes unreported. Every non-test target's runtime OS should be considered.

In markStatus, both flags are reset to false for each module, and then every non-OhosTest target overwrites hasOpenHarmony and hasHarmonyOS with its own result. Whichever target comes last wins. If a module has an OpenHarmony target followed by a HarmonyOS target, hasOpenHarmony ends up false and the OpenHarmony SDK check is skipped for it. The comment in the detection loop states the assumption that the two flags cannot both be true for one module, and the comment in markStatus says the last non-OhosTest target decides. Mixed modules break that assumption.

The fix is to OR each target's result into the current flag value, so that each flag becomes "any target needs this OS". The reset at the start of markStatus keeps results from leaking between modules. A module with no non-test targets still leaves both flags false. An empty or null runtimeOS still counts as OpenHarmony. I'll update both comments: the loop now checks OpenHarmony first when both flags are set, and each target adds to the flags instead of replacing them. The detection loop probably needs no change, since it already branches on hasOpenHarmony before HarmonyOS. A test should cover a module with an OpenHarmony target listed before a HarmonyOS target and confirm that a missing OpenHarmony SDK is still reported. It should also check that OhosTest targets are ignored regardless of their runtime OS.